Tapping an expense category cell in the expense summary should open the detail report filtered to that category, with the total coloured to match. Today the category code either fails to match or does not reach the detail screen, so detail rows and colour come out wrong.

Each cell's click listener stores a code from getColorResForType(i) through AppStore.setPageCount before calling itemClickListener3. That function maps the column's title to 4472, 4473, 4474 and so on, and gives 0 for anything else. It matches on titles[index].type, but strings like "expense_fuel" and "tyre_type" are probably the column's key, not its type. If so, every cell falls through to 0. The detail activity now reads AppStore.pageCount both for fetchExpenseDetail and for the total's colour, so this adapter has to write that same value. I'll assign the property directly instead of calling the setter, and match on key.

The name pageCount is unclear for a category code. Renaming it would touch more files, though, so I'll leave it and only make the write and the read agree. The store must still be updated before the callback runs, as the comment promises. A test should tap a fuel cell and check that AppStore.pageCount equals 4472 before the listener fires, and that an unmapped key stores 0.